The clothes hanger control fragment loses its device after the system recreates it, for example after process death or a configuration change. When its view is rebuilt it crashes because the device is missing. The fragment needs to get its device back on recreation so the screen keeps working.

Right now getInstance only assigns devicesBean to a field and sets no arguments, and the doc comment says so outright. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields like devicesBean. So devicesBean comes back null, and initView dereferences it and crashes. The fix is to also carry the device in the arguments. DevicesBean probably doesn't implement Parcelable or Serializable, and the class already uses fastjson's JSON, so I'll store it as a JSON string under a "devicesBean" key. That avoids touching the entity class.

In onCreate I restore it only when devicesBean is still null and arguments exist. A normal getInstance path keeps the original object reference, and only the recreation path pays for a parse. This has to happen before initView runs, and onCreate comes before view creation. The EventBus registration order in onCreate stays the same. I'll update the doc comment to match. A test should recreate the fragment, for instance via an activity recreate, and check that devicesBean is non-null and keeps the same fields after the JSON round-trip.